Our fragment base class carries two type parameters, one for the binding and one for the view model. So every presenter callback that reaches back to its view, for example to show the network-required error or a loading state, has to cast to `BaseFragment<*, *>`. Those star projections are noise and keep spreading through the cart and home screens.

I want shared fragment behaviour reachable through a plain, non-generic base type. Screens like the group cart should still get their own binding and view-model types. Their layout id should also be declared the way the base reads it, through `getLayoutId()`.

Today `CartGroupFragment` extends `BaseFragment<ProfileScreenBinding, GroupCartPresenter>` and supplies its layout through an overridden `layoutId` property that returns `R.layout.fragment_groups`. In several presenter-side blocks it reaches back through `viewModel.getMvpView()`, or a similar view reference, and casts to `BaseFragment<*, *>` just to call `notifyErrorCode(R.string.err_network_required)` or `showLoading(true)`. None of those calls care about the type arguments. The generic signature is the only reason the projections exist. The base's `onCreateView` inflates via `getLayoutId()`, so a Kotlin property override is also the wrong shape to satisfy it.

The plan is to make `BaseFragment` non-generic. It holds an untyped `viewDataBinding` and an injected `dataHolder`, and keeps the inflate-then-`setVariable(1, …)` flow. On top of it sits a thin typed layer, `BaseBindingFragment<T, V>`, that screens extend to keep typed `binding` and `viewModel` access.

I considered two other routes. Keeping the generics and living with `<*, *>` leaves the casts everywhere. Dropping typing outright would force every screen to cast its binding and presenter by hand, and this fragment leans on `GroupCartPresenter` heavily. The split keeps typed access where it is used and a plain type where it is not.

For this fragment, the supertype moves to the typed subclass, with `BaseBindingFragment` imported. The layout override becomes `getLayoutId()`. The four cast sites become plain or nullable `BaseFragment` casts, and the null-safe calls stay null-safe. `injectDependencies` already matches.

One ordering detail matters. The base still assigns the binding in `onCreateView` before `onViewCreated` dereferences it with `!!`. The injected view model must also land in the field the base binds. Otherwise variable 1 ends up null in the layout.

Other screens that subclass the base need the same treatment, including the cart checkout, the home fragment and the activities with `layoutId` properties. They will probably not compile until converted.

A test should pin down a few behaviours:
- The group-cart screen inflates `fragment_groups`.
- Its binding receives the presenter as variable 1 after view creation.
- With no network, the error paths still surface `err_network_required`.
- The loading indicator is requested only while the fragment's view is non-null.